The user profile screen does not build. Its three thumbnail grids (dynamics, album and gifts) set up their layout managers without a context. The remark-update request is chained through calls named `a`, and it is unclear what those resolve to. Because of this, the screen cannot compile. It should show each grid four columns wide, as intended. Saving a remark should still run through the usual scheduler and error handling and report back to the screen's presenter.

The activity builds `mRvDynamic`, `mRvAlbum` and `mRvGift` with `new GridLayoutManager(4)`. GridLayoutManager has no constructor that takes only a span count. Its (Context, int) form needs a context first, so these calls cannot resolve. In the remark dialog callback, the `updateRemark(content, userId)` request is chained with `.a(new SchedulerTransformer()).a(new ErrorHandler()).a(observer)`. I can't tell what `a` refers to. The reactive type offers `compose` for transformers and `subscribe` for an observer, so I'll use those and keep the same order: scheduler first, then the error handler, then `RemarkObserver`. That order matters because the error handler should act on the stream after threading is applied.

For the context I'll pass `UserInfoActivity.this`, with the span count staying 4. The adapters already receive the activity. The qualified form is unambiguous, including inside the dialog lambdas near the remark code. The application context would also work, but it gains nothing here. The same two defects appear elsewhere in the project, so those places need the same treatment. Examples include MyInfoActivity's grids, MomentActivity's variable span count, and several `.a(...)` request chains in the withdraw, photo, settings and unsettle screens. Other unresolved names still need a look, such as RoomMusicToFolderActivity's LinearLayoutManager and SettingActivity's switch listener. The first check is that the module compiles. After that, a UI test should confirm the three grids report a span count of 4. Saving a remark should reach `RemarkObserver` with the entered content.